When an AdProviderInfo passes through a Parcel, for example via an Intent, Bundle or saved state, it loses its AppNexus loading timeout, creative script and placement id. Those come back as 0 and null. Every provider setting should survive the round trip so parcelled providers behave the same as the originals.

Right now writeToParcel writes only mAdUnitID, mTimer and mDfpTag, and the Parcel constructor reads back just string, int, string. The existing comment even admits that mAppNexusLoadingTimeout ends up 0 and that mCreativeScript and mAppNexusPlacementId end up null after unparcelling. Any AppNexus-backed provider that crosses a process or activity boundary is therefore silently misconfigured.

The fix is to append the three missing fields to both methods in the same order: int, string, string after the existing three. Order is the only contract a Parcel has, so writer and reader must match exactly, and I'll update both comments to say so. Appending rather than reordering keeps the existing fields where they are. writeString and readString handle null, so an unset script or placement id round-trips as null. A test should build an instance with every field set, plus one with nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert all six fields match.